When two subscribe calls for the same device run at the same time, both can attach picture loading for the same channel. One handle then replaces the other in the bookkeeping and is never stopped, so that load keeps running unseen and can't be torn down on unsubscribe. Repeated or overlapping subscribes should leave exactly one live attachment per channel.

Today subscribeDeviceInternal walks the channels, builds a key from deviceSn and channel, and skips a channel only when sharedViewModel.getChannelThumbnail returns non-null. A channel with no thumbnail yet is attached again even if an attach handle already sits in attachHandles for that key. Inside the synchronized block the new handle overwrites the map entry with a plain assignment, so the earlier handle is dropped without being stopped. That handle is lost to bookkeeping and probably to unsubscribe cleanup too, which presumably stops whatever handles attachHandles holds. That path still needs a look.

I'll fix it in two layers. First, a channel is also skipped when attachHandles already has the key, which covers the common case of calling subscribe again. That check runs outside the lock, so two concurrent subscribes can both pass it. So second, inside the lock I use put and keep the value it returns. After confirming we are still subscribed, I call NetSdkApiModule.stopLoadPic on that previous handle. Stopping it after the lock keeps SDK calls out of the critical section. A test should start two overlapping subscribes and check that exactly one handle stays attached per channel and every replaced handle is stopped.